Field offers no way today to compare a column against a quantified subquery, such as `a > any (select …)` or `a not like any (select …)` over binary values. Users want `gt` and `notBinaryLike` overloads on `Field` that accept `any(select)` or `all(select)`. Both should render in SQL dialects and in the JAVA dialect, and both should be reachable through the query object model.

AbstractField currently implements plain conditions like isJson and isNotJson by returning small condition objects. Nothing yet accepts a quantified select. The interface is getting a QuantifiedSelect type, DSL.any and DSL.all to build one, and QOM interfaces for the two new conditions. So AbstractField needs final overrides of gt(QuantifiedSelect<? extends Record1<T>>) and notBinaryLike(QuantifiedSelect<? extends Record1<byte[]>>). They should delegate to GtQuantified and NotBinaryLikeQuantified instances, the same way isNotJson delegates to IsNotJson. I'm keeping the logic out of AbstractField. The condition classes own rendering through the shared EqQuantified.acceptCompareCondition helper, and they own the QOM accessors.

Edge cases belong to those classes. A null field should render as null, and a null select should fall back to `any (select null)` via nullSafeQuantifiedSelect. The tests should pin down PostgreSQL output for any and all, and JAVA output. They should also cover the $arg1 and $arg2 replacements, the $constructor round trip, and that equality tells any apart from all.